The presenter passes data to `videoGetPlayList1Successfully` through three explicit casts to `ShortVideoDetailBean` that add nothing. They clutter the code and trigger IDE warnings. Remove them so the calls read cleanly, without changing behaviour.

In ShortVideoDetailFragmentPresenterImpl, the presenter calls `fragmentView.videoGetPlayList1Successfully` in three places, and each time it casts the argument to `ShortVideoDetailBean`. The callback typed `BaseResponse<ShortVideoDetailBean>` gets its value from `response.getData()`, which already returns that type, so that cast is clearly a no-op. The other two pass local variables, `data` and `data1`. They are probably declared as `ShortVideoDetailBean` too, since the same method receives them. I need to confirm each declaration before dropping a cast, because a cast that narrows a supertype would be doing real work.

So the change is to remove the three casts and leave the arguments as they are. I am not adding generics or changing the view interface's signature, because nothing else needs to change. The null check on `fragmentView` and the setter calls before the first and third callbacks stay exactly as they are. No new test is needed, since behaviour is identical. The check that matters is that the file still compiles without the casts, which is exactly what proves the static types already matched.